The issue-detail UI mappers, including IngredientCategoryUiMapper, still have to be built by hand. They also fill UI model fields under names like dropDown1LabelText that no longer match the renamed UI models. Make these mappers injectable, and map each category's localized label onto the models' current displayName field so the feature compiles and can be wired through DI.

Right now IngredientCategoryUiMapper takes a ChildCategoryUiMapper and a CategoryIssueStringProvider through a plain constructor. It fills IngredientCategoryUiModel.dropDown1LabelText with a localized string. That string comes from the key "self-report.error-category.<name>" and falls back to the category's displayName. The UI models are moving to a common displayName field, so the old argument name won't compile. The mapper also can't be resolved by the injector without an @Inject constructor.

I'll annotate the constructor with javax.inject.Inject and rename the argument to displayName. The lookup and fallback stay exactly the same. Adding @Inject constructors is lighter than writing provider methods in a module, and it matches what the sibling mappers and CategoryIssueStringProvider are getting. ChildCategoryUiMapper needs @Inject too, or the graph won't resolve. A mapper test should pin two cases: a translated key lands in displayName, and a missing translation (one that returns its key) falls back to the domain displayName. Child categories should still map through.